Custom fonts such as LibreFranklin-Regular and LibreFranklin-Bold are loaded through `androidx.activity.r_2.z`, an unclear helper sitting in the androidx namespace. This code should call a clearly named font loader that belongs to the app. Readers can then tell what the call does and where it lives.

Right now `onCreateView` in `DownloadPromptDialog` loads both the regular and bold LibreFranklin typefaces by calling `androidx.activity.r_2.z(context, name)` with its fully qualified name. The name says nothing about what it does. It also sits in a package that suggests a library class rather than our own code. The same call appears in `TapeScheduleDialog`, `AudioBaseActivity`, `TapeViewHolder`, `JournalListObserver`, `NoteEditorActivity` and the font, size and theme sheet fragments. So I am moving every call site to `app.font.FontLoader.load` with the same arguments, rather than patching this one dialog or adding a local wrapper.

Here I keep the fully qualified form, as the old call had, so no import changes. The arguments stay the same, a possibly null `context` and the font name string. I still need to check that `load` accepts a nullable context and returns a typeface the same way `z` did. The sheet fragments also switch to `ScreenUtils.getScreenWidth()` in the same pass. A check should confirm the title and body text in this dialog still get the regular and bold typefaces.